The blocked-contacts list adapter is hard to read because its local names do not match what the rows show. The view that shows the contact name is called numberMark, the view that shows the number is called myDate_textView, and the header comment calls column 1 the number. Please give these names and the comment wording that says what each column holds. Rendering must not change. This is part of tidying names across the list adapters.

In getView, BlockedListAdapter inflates a fresh row and looks up two TextViews. The section_id view is held in numberMark and gets cursor column 1. The section_state view is held in myDate_textView and gets column 2. When the header badge cannot be built from column 1, the catch branch sets statusView to "U" and puts "Unknown" into numberMark. So numberMark really shows the name, and myDate_textView shows the number, not a date. The class comment repeats the wrong meaning by calling column 1 the number. I am renaming the locals to nameView and numberView and rewording the comment so it says column 1 is the name and column 2 is the number below it. BlockedCallsAdapter gets the same nameView and numberView names, plus timeView for its third column, so the two adapters read alike.

This is a rename only. The cursor indexes, layout ids, the try/catch that falls back to "U" and "Unknown", and the fragment.layout and fragment.statusView assignments all stay as they are. I am not touching behaviour such as never reusing convertView. Each renamed variable is local to getView, so nothing outside it needs updating. The one thing to check is that the "Unknown" fallback now writes to nameView, the same view as before. A check should confirm that column 1 still lands in section_id, column 2 in section_state, and that a null or empty column 1 still gives "U" and "Unknown".